The helper that shows a run of pages (a title, a picture and a text, one after another) is a class called `j`. Every one of its entry points is called `a`, and they differ only in their parameters. In the midlet, the screen-8 code reads as `j.a(...)` everywhere, and the image array it passes is called `menuImages` even though it holds page pictures. That makes the flow hard to follow and easy to get wrong. The class and its calls should say plainly what they do, with no change in behaviour.

Screen 8 runs in four places in the midlet. On entry, `loadMenuLabels` builds titles and texts from strings 124–129, 174 and 143, loads three images once into `menuImages`, and hands them all to `j.a(titles, null, texts, menuImages)`. The tick loop calls `j.a(step)`. If that returns 1 it drops `menuImages`, and on any non-zero result it clears the pages with `j.a(null, null, null, null)` and goes to screen 3. Key input goes to `j.a(keyCode, keyAction)` and painting to `j.a(graphics)`. Four overloads share one name, so only the argument types show which is meant. The class's own doc already says the int overload returns 0 while showing, 1 when all pages are seen, and 2 for back.

I am giving each overload a name that matches its role: `setPages`, `update`, `keyEvent` and `paint`. That fits the midlet's other screens, which use `keyEvent` for key input (as with `scoreList`). The class itself becomes `PageScreen`, and I am renaming `menuImages` to `pageImages` and `loadMenuLabels` to `loadPages`, because they hold and load page content, not menu labels. I thought about only adding comments at the call sites, but the overloads would still be ambiguous, so renaming is clearer. This is purely a rename. No arguments, return codes or call order change, and the images are still freed only when `update` returns 1.

Every caller of `j` has to change along with the class, both in this file and anywhere else in the project. The old name must not survive or the build breaks, so that still needs a search. Compiling is the main check. A behaviour test should confirm that the screen-8 flow still reaches screen 3 on result 1 and on result 2, and that `pageImages` is nulled only on result 1.